The card-to-card transfer screen builds and styles its failure alert through a set of loose static helpers that take the dialog as an argument. Move it onto the project's current dialog API so this error path looks and behaves like the rest of the app.

In the error handler of TransferCardToCardFragment, the code resets isLoading and isError, then builds the alert with Dialog.buildAlertDialog. It passes the context, a "from(...)" argument, the context again, R.style.customDialog and R.layout.dialog_custom_alert. It then calls free functions to show the dialog and to set its icon, title and body. The message falls back to unknown_error_message when cause.message is null. I want to replace those helpers with CustomDialogs.create, keeping the same arguments, and call show, setDialogIcon, setDialogTitle and setDialogMessage on the returned dialog. The unclear "from(...)" argument is passed through unchanged.

I am not rewriting this path as a DialogFragment, even though DefaultDialogFragment is now available. It has no icon and no custom layout, and it would not keep the existing DialogCancelListener behaviour. The order of calls stays the same: show first, then attach the cancel listener, then set the icon and text. I still need to check whether CustomDialogs exposes exactly these extension methods and whether other callers of the old helpers need the same change. A test should pin that the shown dialog has the cross_fail icon, the error title, the cause message or the fallback text, and that cancelling it still reaches DialogCancelListener.